The bean info for SlabBasedDiscountsModify misbehaves in design tools. If any property descriptor fails to build, the tool gets a partly empty property list. The default event index reports the default property index instead. The 32×32 monochrome icon is probably never loaded. Property lookup should still work after such a failure, the event index should be the right one, and the icon should load once and be reused.

The static block fills the properties array one PropertyDescriptor at a time. The catch for IntrospectionException is empty, so one bad getter or setter name leaves that slot and every later slot null. The half-filled array is still handed out. If I set properties to null in the catch, the Introspector gets no explicit descriptors and falls back to reflection, which is the standard BeanInfo contract. I prefer that to skipping just the bad entry, because a partial list hides properties silently. I still need to check that properties is not declared final and that the getter returns the field directly.

getDefaultEventIndex returns defaultPropertyIndex, which is plainly a copy-paste slip, so it should return defaultEventIndex. In getIcon, the mono 32 branch tests iconNameM32 == null before loading. The enclosing check probably already returned null when that name is null, so the inner test is never true. That would mean iconMono32 never loads and the method returns null. The other icon branches cache by testing the image field, and this one should test iconMono32 the same way.

Tests should check three things. The default event index should equal the event constant. Asking twice for the mono 32 icon should return the same non-null image when a name is set. A misspelled accessor should yield null descriptors rather than an array with null holes.